When a PopMailClient is closed while mail checks are still queued, those checks never run, and their listeners never hear back. Every mail check should get exactly one onFinishedMailCheck callback, even if close() cancels it first, so callers aren't left waiting forever.

Today close() calls shutdownNow() on mMainExecutor under mCloseLock and ignores its return value. A task that is already running gets interrupted and probably reports through its finally block. The submit path calls the listener directly when isClosed is true. But tasks that were queued and never started are just dropped, so their listeners never get a call. That breaks the one-call promise stated in the comment. shutdownNow() already hands back the runnables that never ran, so I keep that list and, for each MailCheckTask in it, call mListener.onFinishedMailCheck(null, ResultCode.UNKNOWN_ERR). That matches what the already-closed branch reports.

I make these callbacks after leaving mCloseLock so listener code never runs while holding the lock. I also update the submit-side comment so it names close() as the third place the single call can come from. A check is needed that mListener can be reached from here. It probably also matters that the list only holds MailCheckTask instances if the executor wraps nothing, which is true for plain execute() but not if submit() wraps tasks in a FutureTask. A test should queue several checks behind a blocked one, call close(), and assert that each listener fires exactly once with UNKNOWN_ERR.